The policy screen's code uses misleading names. The back-button handler is called in_back. The locale check stores a country code in a variable named language, and keeps the resulting URL code in lan. Rename these so they say what they hold and do, without changing the page that gets loaded.

Today the @OnClick(R.id.header_back) handler is named in_back. I can't tell what the "in_" prefix is meant to say, so I'm renaming the method to back. Butter Knife binds by annotation, so the method name is probably free to change. Still, I'll check that nothing else calls in_back directly.

The URL setup reads Locale.getDefault().getCountry() into a variable named language, while the comment above it says explicitly that it uses the country and not the language. I'm renaming that variable to country and lan to lang, which also matches the "?lang=" query key. Behaviour stays the same: "CN" gives "chs" and every other country, including zh_TW, gives "eng". The URL keeps the same shape, with lang and token appended after "?". A test should pin down the loaded URL for a CN locale and for a non-CN locale. The same naming cleanup is going through the other activities as well.